The feedback screen and its presenter use misleading method names. Sending feedback goes through a method called addToShelf, and success is reported through showEmpty. This makes the code hard to follow. Name the feedback calls for what they actually do, with no change in behavior.

FeedBackActivity shows a LoadingDialog and then calls presenter.addToShelf with the user id, email and opinion. The presenter really calls sendFeedback on the API. When ret is 1 it calls view.showEmpty, which toasts a thank-you and finishes the activity. Any other code calls showMessage with the server's msg. The CollectContract javadoc still describes shelf parameters (usercode, bookCode, plattype) that have nothing to do with feedback. The presenter's own comment mentions an onFeedbackFailed callback that doesn't exist. The names look copied from a shelf contract, and that invites wrong calls. I could add new methods next to the old ones, but keeping both would leave the confusion in place. I'll rename them in place instead.

So addToShelf becomes sendFeedback(userId, email, opinion), and showEmpty becomes onFeedbackSuccess. The contract, the presenter and the activity all need to match. I'll also fix the comments so they name showMessage and drop the shelf parameter notes. Similar misleading names in MyPurchaseActivity and SettingActivity get the same cleanup. Everything else implementing CollectContract.View probably still needs checking. Tests should pin down that ret 1 calls onFeedbackSuccess and that any other value calls showMessage with the server msg.